The notice dialog's content-setting code has leftover clutter: it builds a plain-text copy of the HTML that is never used, copies the content into a pointless alias, and declares the HTML field as lateinit although the constructor assigns it. Tidy this so the code is easier to read and maintain, while the rendered notice stays the same.

Right now the method that loads content into the WebView returns early on empty content. Otherwise it calls Html.fromHtml on the content and stores the result in plainText, which is then never read. It also copies content into sourceHtml only to append that to the image-scaling script. Both locals are dead weight, and the Html.fromHtml call does parsing work on every load for nothing. Once it goes, the android.text.Html import is unused too. Appending content directly after the script keeps the built string exactly as it is now.

The sHtml field is declared lateinit, but the init block appears to assign it from the constructor argument. If that assignment is unconditional, a plain var is more honest and removes the risk of an uninitialized-property exception. I still need to check that the init block always sets it before making the change. A test should confirm that the string handed to the WebView is still the script followed by the unchanged HTML, and that empty content still loads nothing.